The fade helpers are called in two ways across the app. Some code uses top-level functions that take the view as an argument. Other code calls them on the view as extensions. Several places also import from different packages. The personal-note chevron in the wine actions screen should use the same call style as the rest of the codebase, so the fade API is consistent and easier to maintain.

PersonalNoteListener switches the personal-note row depending on whether the user has a note. With a note, the label reads "edit personal note", the chevron fades in and the note-on icon is shown. Without one, the label reads "add personal note", the chevron fades out and the note-off icon is shown. The chevron fade goes through free functions, fadeIn(view, false) and fadeOut(view, false). Other files are moving to the extension form from app.extensions, for example CellarCountListener in the same fragment and the dish search updaters. So this call should become ivPersonalNoteChevron.fadeIn(false) and ivPersonalNoteChevron.fadeOut(false).

The false argument stays, so the fade's behaviour should not change; only the call style differs. I still need to check this file's imports. It probably has to import app.extensions.fadeIn and fadeOut rather than the old top-level functions, or it won't compile. A test should confirm that toggling hasPersonalNote still sets the right text and icon and shows or hides the chevron.